The shop tests wait for the details page only until its fragment has a view. That happens before the opening transition ends, so the assertions that follow can run against a half-open page. Each test should wait until the details page has actually finished opening.

Right now the load test waits with `settle { shop.details()?.view != null }` and then reads `detail_header_title`. The view exists as soon as the fragment is created, but the page isn't ready until its opening transition ends, and the close button only becomes visible at that point. Other places use the same weak wait in slightly different forms: `isShown == true`, a check that some `ShopItemDetailsFragment` exists, or a separate wait on `close_button` visibility after `open`. Because the waits differ, each test decides for itself what "open" means.

I'll put one helper on `ShopPlayer`, `detailsOpen()`, which is true when the details view's `close_button` is `View.VISIBLE`. Every wait for the page to open will use it: this test, `ShopHarness.openDetails`, `open(name)` and the screen tests, while the example gets its own private copy. Since `open` will then wait for the close button itself, the extra close-button waits after it become redundant and can go. A missing fragment or missing view has to give false rather than throw, so the example's `detailsView` should use `firstOrNull`. The test should pin down that the header title reads "Town" once the page is open.